When a UMD device has no long ID, alarm initialization in the UMD plugin fails with a null pointer error. The device's alarms are then never set up, and that one device's bad data can break alarm setup for the plugin. A device without a long ID should still get its alarm descriptors and destination-text alarms, using a stable placeholder identifier. Old descriptors should be withdrawn only when the identifier actually changes. Devices with normal long IDs should behave exactly as they do today.

In initializeAlarms the code reads longID straight into longIDforURI. It tries to turn that into a URI, and if the URI syntax is invalid it falls back to the URL-encoded form. Later it calls longID.equals(oldLongID) to decide whether to withdraw the old descriptors. It also URL-encodes longID again to build each umdtext:// descriptor URI. Every one of these dereferences longID or passes it to a method that rejects null, so a missing long ID throws. The display path already copes, because string concatenation turns null into "null".

I want every use of longID in this block to go through String.valueOf, so a null becomes the literal "null" and the code keeps working. Wrapping each use is a smaller change than adding a guard that skips the device, and it keeps descriptors in place for such devices. Both sides of the change check get the same treatment, so comparing a null old ID with a null new ID no longer throws. The fallback encoding then works on the already-converted longIDforURI, not the raw field.

One edge case is that a real long ID spelled "null" and a missing one now compare as equal. That is probably acceptable, but I should keep it in mind. Where longID gets its value is still worth a look, in case null should be caught earlier. A test should run initializeAlarms with a null longID, with and without existing descriptors, and check that the descriptors build without an exception and carry "null" in their URIs. It should also check that a normal ID like "a b" still gets encoded the same way.